When the same child condition is attached to a composite condition more than once (for example, removed and added again), it ends up notifying the parent several times for each effective change or check. The parent recalculates and fires its own check events repeatedly. Re-attaching a child should leave it notifying the parent exactly once per event.

Right now registerConditionTrigger creates a fresh anonymous IConditionEffectiveListener and a fresh IConditionCheckListener every time it is called, and hands them to child.addEffectiveListener and child.addCheckListener. Because each call builds new instances, the child cannot tell that the parent is already listening. Every re-registration stacks one more pair, so a single effective change triggers setEffective(calculateEffective()) several times and notifyCheckTriggered fires duplicates. Any unregister path also has nothing stable to remove.

I'll keep one effective listener and one check listener per parent in private fields, built once, and pass those same instances in registerConditionTrigger. This only prevents duplicates if the child's add methods skip a listener already present, or if some removal runs before re-adding with the same object. I still need to check how the listener collections work. A test should attach a child, attach it again, trigger one check, and assert the parent reports exactly one check event.